Anything that subscribes to getBatteryInfo() after a battery broadcast has arrived gets nothing until the next one comes. A screen that opens late shows no battery state for a while. New subscribers should get the current battery info at once, then every update after it.

The receiver pushes each battery broadcast into a static subject, infos, which is a serialized PublishSubject. A PublishSubject emits only to the observers it already has. So a subscriber that arrives after the last broadcast sees nothing until the system sends another battery change, and that can take a long time. The class already keeps a volatile `last` field with a default of BatteryInfo(0, false), but nothing hands it to new subscribers.

I could prepend `last` in getBatteryInfo() with startWithItem, but a broadcast can land between reading `last` and subscribing, which gives a stale or doubled item. Switching to a BehaviorSubject, still wrapped in toSerialized(), replays the newest item to each new subscriber without that race. I create it with no seed, so before any broadcast nobody gets the placeholder 0/false value and subscribers just wait. A test should check that a late subscriber gets the most recent info first, then later ones. It should also check that nothing is emitted before the first broadcast. Whether `last` is still needed after this is worth a look.